The category header's colour swatch and the category breakdown's pie slices should agree with the colour picker's swatches for the same stored "#RRGGBB" value. Today the header reads the item's colour through its own parser, so a category can look different in different places.

Right now the CategoryHeader box fills its 10-sized, rectangle-clipped swatch with TextFieldsKt.parseColor(this.$item.color). The comment there already says the shown colour depends entirely on how that parser reads the string. The new ChoiceContent swatches and CategoryBreakdownCard's pie slices go through TextFieldsKt.parseHexColor. If the two parsers differ on case, a missing "#", or malformed input, the header and the picker disagree about one category. Adding special cases to parseColor would keep two parsers drifting apart, so I'd rather route the header through parseHexColor.

The change is a single call, and the modifier chain and ShapeDefaults.shape stay as they are. Other callers of parseColor probably need a look too. A test should pin down that the same hex string, in upper and lower case, gives the same colour in the header, the picker and the chart. It should also cover an empty or invalid color field.